The song-to-entity mapping in MelonHelper copies values through throwaway local variables such as albumId, albumName, songId and title. Each is assigned once and used once. This is noise that static analysis flags. The wanted outcome is tidier code that behaves exactly as before.

Today, for each of album id, album name, song id and song name, the code checks Utils.isNotEmpty on the getter. It then reads the getter again into a local and passes that local to the matching entity setter. The song id goes to setTrackId and the name to setTitle. The locals add nothing, so I can pass the getter result straight to the setter and the behaviour stays the same. The same cleanup is probably worth doing wherever this "assign then immediately use" pattern shows up, such as returns of freshly built JSON strings or comparators.

I keep the second getter call rather than caching the value before the check. That keeps the emptiness test and the setter side by side, and these getters are probably plain accessors. Empty or null values still skip the setter as before. The surrounding try/catch also stays as it is. Any existing mapping test, checking that each non-empty field reaches albumId, albumName, trackId and title and that empty ones are left unset, should still pass without changes.